Callers, probably Java code or generated bindings, cannot reach the custom flag or the quantity-change callback on ProRegServiceModel under the names they expect. We want that flag and the callback settable under names that match the accessors the other models expose, so the callers compile without touching serialization.

ProRegServiceModel keeps `isCustom` as a @Transient Boolean and `onQuantityChanged` as a @Transient nullable `(Int) -> Unit` property. From Java the first appears only as `isCustom()`/`setCustom()`, and the callback only as `getOnQuantityChanged()`/`setOnQuantityChanged()`. Callers written against a different naming can't reach them. The same need shows up elsewhere: PreRegUserLocalModel gains an `avatarEdited` mirror and PoolModel gains value getters. So I follow that shape and do not rename the fields. Renaming would probably ripple into Kotlin call sites.

I add a `custom` property that delegates both ways to `isCustom`. Its getter and setter carry explicit @JvmName values, `customValue` and `setCustomValue`, so they don't collide with the signatures `isCustom` already generates. For the listener, a plain `setOnQuantityChanged` function would clash on the JVM with the property's generated setter. Giving it @JvmName("setOnQuantityChangedListener") avoids that. Neither addition has a backing field, so Gson output should stay the same, but I still need to check that. A test should pin that setting `custom` flips `isCustom` and the reverse. It should also check that the listener function installs the same callback the property returns.